In the media grid, the observe button on a key category does not do its job. Clicking it opens a cast-error dialog instead of toggling whether the category is observed. After a refresh, the grid shows a section or resets its layout instead of updating the observed state and reloading its content. Users need to be able to observe or unobserve a key category from the grid. The grid should then refresh, and the indicator should show the category's current observed state.

The refresh path posts a ShowSectionTask on the UI thread. It does this only while the activity is attached and not finishing, and it skips the post when the configuration exists but is not a key category. For key categories, the observe click listener is a ShowCastErrorDialogTask built with the loader id. The delayed reset inside the anonymous Runnable builds a LayoutResetTask from `this`, and there `this` is the Runnable, not the fragment. Each of these is the wrong collaborator for its slot. That wiring is the whole cause: the fragment never reaches the favorites logic at all.

I will point each slot at the favorites collaborator it should use. The refresh posts a favorite-state runnable. The observe button gets an ObserveClickListener for the fragment and the root category id. The delayed task posts a FavoritesRefreshRunnable built with MediaGridFragment.this. That runnable now takes the fragment directly instead of an unclear holder type, and it calls view.refreshContent() only when both config and view are non-null. The favorite-state runnable needs to know which category to check and where to show the result. So I will keep the key category id whenever the observe listener is set, and keep a typed reference to the MediaGridInterfaceController created in initLayout. The id is only set for key categories, so a non-key grid keeps the default value. The refresh already returns early in that case, so that should not matter. ObserveClickListener now passes the fragment's reportingName to toggleFavorite instead of favoritesGroup. The no-op onDownloadStarted override becomes onStart2 to match the listener interface, and that interface still needs a look.

Tests should check three things. Clicking observe on a key category toggles the favorite for the loader's id. The refresh runnable does nothing when config or view is null. The favorite-state task is posted only while the activity is attached and not finishing.